The abstract widget data source base class does not compile against the SDK as it stands, which blocks the widgets and the SDK init from building. It should build again and behave exactly as before: throw the same widget initialization error, and return the loaded stories while the widget is loaded, or null otherwise.

WidgetDataSourceBase has two compile errors and a warning. It imports Function1 and Function3 from kotlin.jvm.functions, which Kotlin code can refer to that way only with a warning; the kotlin.Function1 and kotlin.Function3 types are the ones to use. The ErrorFactory.create call passes named arguments category and code, which probably do not match that function's parameter names. I will pass WIDGET and SDK_INITIALIZATION_ERROR positionally, in the same order, rather than guess at the real names. The loaded-items getter returns loadedState.items directly. The other file now defines BlazeStoryData as an alias for StoryModel, but the declared type of items probably still doesn't match List<BlazeStoryData?>.

For that getter I'd rather cast to List<BlazeStoryData?> than retype LoadedState, which other widget code probably shares. The cast is unchecked, so a list holding non-story items would only fail later, where an element is used. Any state other than LoadedState still returns null. A test should check three things: the getter returns the posted stories for a loaded state and null for any other state, and the init failure still throws a RuntimeException built from the WIDGET category and the SDK_INITIALIZATION_ERROR code.